The "already on the latest version" step in the About screen test is flaky. After tapping the version row, it sleeps for a fixed time and then checks that no update dialog has opened. Any wait can pass before the version check returns, and a slow check may not be done in time, so a green run proves little. The test should wait until the check has actually finished. Separately, a global domain override set during the tests should not carry over into later tests.

The latest-version case in MineJobsTest taps llVersionUpdate on AboutActivity and asserts the "version the latest" toast. It then does Thread.sleep(500) and idle() before asserting that no UpdateDialog is among the fragments. The negative assertion only means something once the versions response has come back. A fixed sleep either wastes time or is too short, and then the assertion passes without having checked anything. The screen's SettingViewModel probably exposes the fetched data as a LiveData `versions`. Since the activity is a ViewModelStoreOwner, I can get that same instance through ViewModelProvider(about) before the tap. Then I replace the sleep with waitFor("the versions") { versions.value != null }. That ties the wait to the real event instead of to time. I read the LiveData before tapping so I hold the view model's instance and don't create one later. I still need to check that versions starts out null on a fresh screen, or the wait would return at once.

Other tests point RetrofitUrlManager at a mock server through setGlobalDomain. If that domain is not cleared, later tests can hit a dead host. So tearDown resets it to null before destroying ARouter. I'm changing no production code.